Messages that fail to send while offline are only resent when something explicitly starts the resend service. Nothing in the app reacts to the connection coming back, so unsent messages stay unsent until the user does something. The main screen should notice when the network becomes available again, with internet access, and kick off resending of pending messages on its own. The conversation services test should prove this path end to end, rather than starting the resend service by hand.

Right now the failed-message test in ConversationServicesTest fakes recovery by constructing an Intent for ResendMessagesService itself and starting it. That only proves the service resends negative-id messages once the server stops failing. It says nothing about who triggers the resend in the real app, and as far as I can tell nothing does when connectivity returns. The need is a network watcher on MainNavigationActivity that starts ResendMessagesService when a network with internet capability becomes available.

I want the watcher on the main screen instead of in the application class or a broadcast receiver, because the main screen is where the user is logged in and conversations are live, and a registered ConnectivityManager callback has a clear lifecycle there. It should react to onAvailable and check that the network has NET_CAPABILITY_INTERNET, so that a network without internet does not cause a pointless resend. The activity probably also has to unregister the callback when it is destroyed. Whether the callback fires once at registration for an already-connected network is an edge case. That would start a resend on every launch, which is harmless if the service finds nothing pending.

For the test, I build the main activity and clear the started services so that only what the callback starts is counted. I give the active network internet capability through the ShadowConnectivityManager, then replay onLost and onAvailable on every registered callback. The test must check that the next started service is ResendMessagesService, then run that exact intent, wait until no message has a negative id, and then check that all are SUCCESS.